Collection accessors on the photo book model, such as a page's getAllPhotos, still promise a concrete ArrayList. Callers should depend only on the List interface, so the model can change how it stores or hands out photos without breaking the screens that read them.

In the select-cover screen, two places take a page copy's photos into a local ArrayList<WDPhoto>. One builds the present face rects per slot. The other collects RectF bounds after looking up each photo's WDPhotoSlot. Both only iterate with a for-each loop; neither adds, removes or calls an ArrayList-only method. So declaring the locals as List<WDPhoto> costs nothing here. Once getAllPhotos is typed to return a List, which is probably the intent, the current ArrayList declarations stop compiling. Casting back to ArrayList would defeat the point, so I widen the declared type instead of keeping the concrete one.

The same narrowing applies to other accessors, such as the cart's getBookIds in the photo book manager, and every caller needs a look for ArrayList-typed locals or parameters. The file needs java.util.List imported if it lacks it. Behaviour should stay the same, so existing tests over face rects and slot bounds should still pass unchanged.